The "Clear records" button in Settings does nothing useful. Tapping it should ask for confirmation and then empty the saved quick pick list, but today nothing clears those picks. Users who want to start over are left with old picks they cannot remove. Wanted: after the user confirms, every saved quick pick is removed and the app returns to the main screen. If the user cancels, nothing is deleted.

Right now the btnClear button in SettingsActivity has no click listener, so the ClearRecordsListener confirmation flow never runs. Even if it ran, DeleteClickListener has two faults. It deletes from a table named "winners" rather than the quick pick table that DbHelper writes to. It also runs the delete through settingsActivity.db, and that field is only assigned during ball-set generation. A user who opens Settings and taps Clear without first generating a set would probably hit a null db. I will attach a ClearRecordsListener to btnClear in onCreate. I will point the delete at DbHelper.DB_Table and open a fresh writable database from a new DbHelper on the activity. I could instead initialise the activity's db field earlier, but that couples clearing to generation state. Opening a helper at the point of use is simpler and does not depend on it. The comments that say DeleteClickListener relies on the activity's db field need to be updated to match.

The test seeds two rows with addballs, builds the activity, and taps Clear. It presses the negative button, idles the main looper, and asserts both rows remain. Then it taps Clear again and presses positive. It asserts getBalls(12) returns zero rows and that the next started activity is MainActivity, which the listener starts only after the delete succeeds.